The about page picks its environment label ("QA", "DEV", "STAGING") from Urls.ENV using bare numbers 1, 3 and 4. The same numeric codes for environments and operations are hard-coded across the app. They should use shared named values, so readers can tell which environment each case means and the codes cannot drift apart.

Right now AboutFragment switches on Urls.ENV with literal cases 1, 3 and 4. Those append " QA", " DEV" and " STAGING" to the version text, and any other value leaves the bare version. Urls makes its own choice among the alpha, prod, dev and stage hosts by switching on the same literals, with 2 meaning production. Nothing ties the two together except that the numbers happen to match. Operation codes like 2 for card upload and 3 for delete are scattered the same way, as is the "X0X0X0X" image-id marker. I'm pointing these switches at named constants in a shared Constants class rather than switching to an enum. An enum would mean changing the type of Urls.ENV and the tests that assign to it.

The constants have to be compile-time ints, or they can't be used as case labels. Their values must stay 1 to 4 so behaviour doesn't change. AboutFragment needs the Constants import, and so do the other fragments and Queue. The existing about-page test should set ENV to the DEV constant and still expect "Version Number: 1.0 DEV". That pins down that the mapping stays the same.